When a document has a locator that is only transient, such as an untitled or in-memory document, saving it without an explicit "locator" writes back to that transient place instead of to a real file. The user then believes the work is saved, but it is not persisted. Saving such a document should ask the user where to save, just as it does when the document has no locator at all.

Right now the saver functor first reads an explicit "locator" argument. If that is null, it asks for a file only when "saveAs" is set, or when the document's locator is null or read-only. Otherwise it saves to the document's own locator. A document carrying a TransientLocator is not null and probably not read-only, so it falls through to the save-to-own-locator path. The data then goes to a place that does not persist. I want the transient case to count like having no stored locator.

The narrowest fix is another condition in that same check: document.getLocator() instanceof TransientLocator. That means importing TransientLocator and updating the class comment. I could instead make TransientLocator report isReadOnly() as true, but that would change its meaning for every other caller that legitimately writes to it. An explicit "locator" argument still takes precedence, because the check only runs when locator is null. Cancelling the dialog still raises FunctorCancelledException. Tests should pin three things. Saving a document with a transient locator prompts for a file and, afterwards, holds the chosen locator with no unsaved changes. A normal writable locator still saves silently. An explicit locator still wins.